The Moxy view-state class for the subscription unique-name screen still declares its command parameters as nullable: the toast message, the complaint menu listener and the network-error dialog callback all accept null. The view interfaces are moving to non-null Kotlin types, as the page-detail, my-comments and file-picker states already are. This class needs to match. Presenters should not be able to pass null here, and views should receive a guaranteed value. That removes the null checks callers would otherwise need and keeps the state class consistent with the interface it implements.

`ISubscriptionUniqueNameView$$State` extends MvpViewState and implements ISubscriptionUniqueNameView. Each overridden method builds a command, passes it to mViewCommands.beforeApply, returns early if hasNotView(), and calls afterApply at the end. Three of these methods take nullable parameters today: showToast takes a String?, showComplaint takes a CustomBottomSheetDialog.OnMenuItemClickListener?, and showErrorNetworkDialog takes an (() -> Unit)?. Their inner command classes, ShowToastCommand, ShowComplaintCommand and ShowErrorNetworkDialogCommand, store the same nullable types and pass them to the view in apply.

The need comes from the interface. The related state classes for IPageDetailRootView and IMyCommentsView are moving to non-null signatures, and the new IFilePickerView state already declares showComplaint with a non-null listener. ISubscriptionUniqueNameView is probably being tightened the same way. Once it is, these overrides no longer match and the class stops compiling. Even if Kotlin tolerated the mismatch, a nullable listener or callback reaching the view would force a null check or a `!!` at every use. That defeats the point of the interface change.

I could keep the nullable parameters and filter out nulls before building the command, but that hides presenter bugs and still diverges from the interface. The consistent fix is to make each override and its command's stored property exactly match the interface types. I'll drop the `?` on the method parameter and on the command's val for all three. The bodies stay unchanged: the record, early-return, deliver and commit sequence is the same, and so is SkipStrategy on all three commands, which means none of them is replayed on reattach. The existing KDoc still holds, since it only describes the strategy and the fact that the listener is not stored. The other methods in this file fall outside these hunks. I still need to check whether any of their parameters differ from the updated interface.

I also need to look at the callers. Every presenter calling viewState.showToast, showComplaint or showErrorNetworkDialog on this view must now pass a non-null value. Any call site passing something like a nullable string resource result will need a fallback. The view implementation, probably a fragment, must also override these methods with non-null parameters. Other view states touched in the same sweep, such as IPageDetailRootView's showStatusPost and showProgressPublishingPost, follow the same pattern.

For tests, compiling is the main check: the state class must implement the interface with no signature mismatch. A unit test could attach a mock view, call showErrorNetworkDialog with a lambda, and verify that the view receives that same instance. It could then detach and reattach the view and verify that the SkipStrategy commands are not delivered again.